JavaScript bridge handlers currently finish by calling a single-letter method, `a`, on the completion handler. The name hides what the call does. The bridge's completion callback should have a readable name, and every caller should use it, so the upload, scheme, toast and navigator code can be followed and maintained.

In FileUploadPresenter, each path that reports back to the web page builds a Response and puts errorCode, errorMsg or the cloudKey/endUri payload in its JSONObject. It then passes the serialized JSON to handler.a. That covers the user-cancel branch, the upload-success case and the failure path that reports REQUEST_SERVER_FAIL. The name `a` says nothing about what the method does, and the same opaque call shows up in SchemeApi, ToastApi and NavigatorApi. Its no-argument form is used there too.

I am renaming the method on CompletionHandler to `complete` and keeping both the one-argument and no-argument overloads. The other option is a readable wrapper that delegates to `a`. That would leave two names for one action, so I rename it outright. Because this is a rename, every call site has to move in the same change. I still need to check the rest of the project, and any JavaScript-side expectations, for leftover `a(` calls. The behaviour should not change, so a test should pin down that each of the three upload outcomes still delivers the same JSON string to the handler.